The view interfaces for the goods list pages use accessor names that don't match what they return. getFilterLayout returns the float-button number layout, getSortLayout returns the error/reload layout, and so on. The two interfaces also map the same names to different views. Rename them so each name says what the view is, consistently across both pages.

In HomeCategoryFragment, the IndexListViews accessors are misleading. getTopLayout returns the float-to-top layout. getTitleView and getSubTitleView return the current and total number TextViews. getFilterLayout returns the float-number layout. getSortLayout returns linearErrorReload, and getBottomLayout returns linearLoading. IndexRecyclerViews reuses some of these names for different views: there getFilterLayout is float-to-top and getBottomLayout is float-number. So CategoryPresenterImpl and PickPresenterImpl pass arguments to FloatButton in orders that only look different. finish() hides the "bottom" layout and shows the "sort" layout on failure, which reads like the wrong views.

I'm renaming rather than adding comments, because the comments in the interfaces are already wrong. Both interfaces will use getFloatToTopLayout, getCurrentNumText, getTotalNumText and getFloatNumLayout. IndexListViews also gets getErrorReloadLayout and getLoadingLayout. Behaviour must not change. Each implementation (HomeCategoryFragment, HomePickFragment) has to return the same field under the new name, and each presenter call site needs the same update. Any other implementers probably need a look too. A check should confirm that FloatButton receives the same views in the same positions as before, and that on failure finish() shows linearErrorReload and hides linearLoading.